On the food order detail screen, the struck-through original delivery fee text loses its normal rendering, such as anti-aliasing or other paint flags set on the view, because the strike-through replaces them. It should keep its usual appearance while still showing the strike-through.

In FoodMyOrderDetailActivity, the original shipping price is placed in sendShopPeisongPrice as the shipping_money_original value plus "P". Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag mask, so anything the TextView's paint already carried is wiped. That probably includes anti-aliasing, and possibly other flags from the style or theme. The text then looks jagged or unlike the promoted fee next to it.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing bits and adds the strike-through. Setting ANTI_ALIAS_FLAG by hand would fix only the one flag I know about and would still drop the others. Because OR is idempotent, running this code again on the same view does no harm. A check should confirm that after binding, the paint flags contain both the strike-through bit and whatever bits were there before.